The collage border panel no longer builds against the rest of the photo library. It looks up its layouts, views and popup animation style through a resource wrapper class instead of the module's generated resources. It also reads collage activity fields by names that do not match that activity: the tip icon, the starting border, corner and shadow values, and the two mode fields. The panel needs to build again and behave as it did: sliders start from the activity's current values, background and shadow controls appear only in the right layout mode, and cancel restores the saved state.

Today the border fragment inflates `fragment_edit_collage_border` and the colour popup layout through `AppResources.LayoutRes`. It finds every view through a mix of `AppResources.IdRes` and a bare `IdRes` import, and takes the popup animation from `AppResources.StyleRes`. From the edit activity it reads `tipView`, `initBorderWidth`, `initCircleRadius`, `initShadowBlur`, `editState` and `currentMode`. The sibling fragments I'm touching, the add-text and sticker fragments, have the same problems. Those fragments move to `R.layout`/`R.id` and to the activity's `viewPager`, `secondaryIcon`, `stickerView2` and `currentMode`. The border fragment has to follow the same conventions, or it stays the one panel that does not compile.

The resource fix is mechanical. I import `com.telvivo.photolib.R` and route each layout, id and style through it. I keep the same resource names: `ll_border_background_collage`, `ll_shadow`, the three `seekbar_*_touch_layout` strips, the three seek bars, `divider`, `border_background_list` and `popwin_anim_style`. The generated class is the source of truth for those ids.

The field renames need more care, because two names swap meaning. What the fragment calls `editState` is the panel marker. It gets 5 when the border page opens and 0 on cancel. On the activity that is `currentMode`, which matches the sticker fragment writing `currentMode = 2`. What the fragment currently calls `currentMode`, the check for mode 1 that decides whether the background and shadow rows show, is `editMode` on the activity. If I renamed blindly I would write 5 into the layout mode and test the panel marker against 1. Both uses must be mapped by meaning, not by text. Likewise `tipView` becomes `secondaryIcon`, both where the fragment caches it and where it hides it on show and cancel. The initial slider values come from `borderWidth`, `circleRadius` and `shadowRadius`. These are probably plain ints, since `setProgress` takes an int, but I still need to look at their declared types.

Behaviour should otherwise stay put. All three bars keep a max of 40, and `setProgress` still clamps anything above that. The touch-strip handling, the colour popup setup, `needsInit` and the saved colour position written back on cancel are untouched. Cancel still sets the view pager back to item 0 and dismisses the popup if it is showing. The two `StringBuilder` log lines only need their field references updated. They are built and never passed to `LogUtil.log()`, which is odd, but changing that is out of scope here.

Other places have to move with this. The add-text and sticker fragments get the same resource and field migration. The collage activity has to expose `secondaryIcon`, `borderWidth`, `circleRadius`, `shadowRadius`, `currentMode`, `editMode` and `viewPager` with the expected meanings. The new background fragment also inflates through `R`. Any remaining `AppResources` users elsewhere in the module still need a look before that class can go.

A test should open the border panel with `editMode` set to 1 and check that `backgroundLayout`, `dividerView` and `shadowLayout` are visible. With any other value they should be gone. Either way `currentMode` should read 5 and `secondaryIcon` should be hidden. The sliders should start at the activity's `borderWidth`, `circleRadius` and `shadowRadius`, capped at 40. Cancelling should leave `currentMode` at 0 and the view pager on page 0.